Several Compose lambda classes, among them FlashlightScreenContent and its sibling screen-content and renderer classes, return their unit result through V1.w_2.a. They also run their receiver and return-value null checks through the helpers i2.h_2.g, i2.h_2.f and i2.h_2.b. None of these names says what it does, so a reader has to look each one up before the skip logic or the hash-write conditions make sense. I want these classes to use the standard Kotlin runtime unit value and its null-check and equality helpers directly, with behaviour unchanged, so the composable code reads plainly.

In FlashlightScreenContent.j, a local unit is set to V1.w_2.a once, before the switch. Each branch then checks its receiver scope with i2.h_2.g, passing a label such as "$this$FlowRow", "$this$item" or "$this$Card". The results of toUpperCase(Locale.ROOT) go through i2.h_2.f with the message "toUpperCase(...)". When deciding whether to write a node's compound hash, the code calls i2.h_2.b(composer.K(), Integer.valueOf(hash)). From how they are used, these behave like Kotlin's Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The argument shapes line up: a value plus a receiver label, a value plus an expression description, and two nullable objects to compare. I still want to open V1.w_2 and i2.h_2 to confirm that each one really does what its call site suggests before I swap it.

The trouble is only readability. Nothing is wrong at runtime. The comments already explain the skip masks (0x13 equal to 18, 17 equal to 16) and the hash-write rule, but they then lean on calls whose names say nothing. The kotlin.Unit and kotlin.jvm.internal.Intrinsics names make the intent obvious: a parameter null check, a platform-return null check, an equality test.

I could instead give i2.h_2 and V1.w_2 clearer names in place, or wrap them in local helpers. That would only add another layer that readers have to learn. The standard runtime names are what anyone who knows Kotlin already recognises. The same replacement is also being made in ScreenFlashContent, SettingsItemRenderer and MenuLambda, so this class should match them rather than go its own way. In this file I drop the V1.w_2 import and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The i2.h_2 calls here are fully qualified, so there is no i2.h_2 import to remove. Nothing else in the class changes: the composer calls, the hashes, the string resource ids and the text styling stay as they are.

There are a few edge cases to keep in mind. The hash check must keep its exact form: the write happens when composer.O_3 is true or the stored value is not equal to the hash. That means negating areEqual, not turning the condition around. areEqual has to treat a null from K() the same way the old helper did, where null is never equal to a boxed Integer. That holds as long as h_2.b was a null-tolerant equals, which I will check. The message strings passed to the null checks stay the same, so any exception text a failing check produces keeps naming the same receiver. The returned unit object is a singleton, and callers may compare against it. If w_2.a is not the same object as Unit.INSTANCE, callers that compare against the old value would break, so I need to confirm that before switching.

Other parts of the codebase probably still reference V1.w_2 and i2.h_2. I leave them as they are for now and do not delete those classes in this pass. I also want to search the comments here for mentions of h_2.b, since the ScreenFlashContent comment needed rewording.

A test should drive each kind of the lambda through j. It should check that the return value is identical to Unit.INSTANCE both when the body runs and when it is skipped. It should check that passing a null scope throws with the same "$this$..." parameter name. It should also confirm that with O_3 false and a matching stored hash no hash write happens, while a differing or null stored value does trigger one.